In the reply router `validarRetorno`, the tag parameter is called `tagBeforeSessionFail`. That name is misleading. The method receives the request tag for every reply, not only after a session failure. It also has exactly the same name as the `AppSession` field that one error path writes to, so `AppSession.tagBeforeSessionFail = tagBeforeSessionFail` reads like a self-assignment or a mistake. Please give the parameter a name that says it is the request tag and matches the `p`-prefix style of `pRetorno`. Routing, callbacks, logging and the `AppSession` update must behave exactly as they do now.

`validarRetorno` takes the raw reply and a tag. If the tag is not `MethodTagEnum.SESSAO`, it parses the reply as a JSON object and reads `RespostaSolicitacao.erro`. For `ESQUECI_SENHA` and the default branch, an error reports `msgUsuario`. For `RECUPERAR_PLANOS`, an error reports `msgErroServer`. Otherwise the raw reply goes to `retornoVolleyCallback`. In the default branch, if `RespostaSolicitacao` cannot be read, the tag is stored in `AppSession.tagBeforeSessionFail` and the top-level `erro` string is reported. A reply that is not a JSON object at all ends in the outer catch and is sent on as the error text. The `SESSAO` tag skips parsing and passes the raw reply straight to the success callback.

The problem is only the parameter's name. Calling it `tagBeforeSessionFail` suggests it only matters around a session failure. In fact it is the routing key for every call, logged at the top and handed to every callback. Worse, it is the same identifier as the static field in `AppSession`. The single line that stores the tag therefore looks like it assigns a variable to itself. Anyone reviewing that catch block has to stop and check which one is which. The sibling parameter is `pRetorno`, so `pTag` fits the existing convention and says what the value is.

I considered the other ways out. I could leave the name and add a comment, or rename the `AppSession` field instead. The field's name does describe its job: it remembers the tag of the request that failed so it can be retried or reported after the session is sorted out. Renaming it would also reach into every other place that reads it, which I would need to find and change. Renaming the method's local parameter is contained to this one method and removes the ambiguity at its source. I'll replace every use inside the body: the log line, each `equalsIgnoreCase` check, each callback argument, and the right-hand side of the `AppSession` assignment. The log message keeps the same literal text, so the log output does not change; the same value just comes from a differently named variable.

Nothing about behaviour should move. Java parameters are positional, so callers of `validarRetorno` are unaffected and need no edits. The doc comment already speaks of "the tag" generically and still says it must not be null. That stays true, since right after the log line the method calls `equalsIgnoreCase` on it. One detail in the inner catch stays the same too. `AppSession.tagBeforeSessionFail` is set before `jsonResult.getString("erro")` runs. So if the top-level `erro` is missing as well, the field has already been written when the outer catch sends the raw reply. I'm keeping that order exactly as it is.

No other code depends on the parameter's name. I don't expect anything else to need changing, though a quick search for reflective or string-based references to the old name inside this class is cheap and worth doing.

A test should pin the routing so the rename can be trusted. With a stub `volleyCallback`, it should check each path. `SESSAO` passes an arbitrary string to `retornoVolleyCallback` untouched. `ESQUECI_SENHA` with `erro` true reports `msgUsuario`. `RECUPERAR_PLANOS` with `erro` true reports `msgErroServer`. Some other tag with `erro` false gets the raw reply on the success path. A reply without `RespostaSolicitacao` but with a top-level `erro` reports that text and leaves the tag in `AppSession.tagBeforeSessionFail`. A non-JSON reply arrives as the error message. In every case the tag handed to the callback should equal the tag passed in.